The image-decoding code in CreateActivity's setup uses names that make it harder to read than it should be. The loop that picks the bitmap downsampling factor keeps its value in a variable spelled "simpleSize", although it becomes BitmapFactory's inSampleSize and the log lines already call it "sampleSize". The file being decoded is called "localFile", which says nothing about its role. Sibling activities show the same generic naming. I want names that say what each value is, with no change in behaviour, so the sample-size logic is easier to follow and review.

Right now CreateActivity builds a File for the image to decode. If the intent has no data path, it copies the bundled clean.jpg asset into the temp file from HSHelper.getTempXSImageFile. Otherwise it wraps the data path in a File. It then computes free memory and file size, both in units of 1000 bytes, starts a counter at 1, and increments it while fileSize divided by the counter is greater than mem / 4.04. That counter becomes opt.inSampleSize for BitmapFactory.decodeFile. The counter is named simpleSize while the log text says "sampleSize is" and "Final sampleSize is". That reads like a typo for sample size, and anyone checking the loop against the Options field has to translate between the two names. The name localFile also hides the fact that the variable is always the image to decode, whichever branch set it.

The fix is a plain rename: simpleSize becomes sampleSize, which matches the log strings and the inSampleSize field, and localFile becomes imageFile. I could leave the file name alone and fix only the typo. But CreateNewActivity has the same decode logic and already uses sampleSize, so renaming its localFile to imageFile too keeps the two blocks parallel. In SearchActivity the same temp-file variable is better called tempFile, because there it is the shared temp target for downloads, the camera and the gallery, not yet an image being decoded. The same cleanup touches camera(), where localIntent becomes cameraIntent, and several fragments, where paramView, paramViewGroup and paramArrayOfVoid become view, container and voids.

Nothing about behaviour may move. The threshold expression, the strict greater-than comparison, the starting value of 1, the decode options, the try-with-resources around the asset copy and the null-bitmap path all stay exactly as they are. The log message texts stay the same too, so log output is identical. One risk is a missed use of the old name in this method, but the compiler would reject any leftover reference.

A test should pin the sample-size choice before and after. Using the example in the comment, free memory 40000 and file size 25000 should give a sample size of 3. A small file should keep 1. With no intent data, the bundled asset should still decode.